The bonus-claimable check calls the device GraphQL client through methods and callback types whose names are unclear (`d`, `a`, `b`, `f`, `e()`, `g.a_2.a_3`, `o.b_2`, `h.n_2`). That makes the code hard to read and tied to those opaque names. It should use the Apollo client's standard query, callback, error and response API instead. The logging, early-exit and claimable-flag behaviour must stay the same. The other reward fetchers need the same treatment.

Today `checkBonusClaimable` calls `deviceClient.d(new IsBonusClaimableQuery(bonusId))` and passes `.a(...)` an anonymous `g.a_2.a_3`. That callback overrides `b(o.b_2)` for failures and `f(h.n_2)` for responses, and it bails out when `response.e()` is true or `response.b()` is null. From how they are used, these map to Apollo's `query`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response)`, `hasErrors()` and `getData()`. I'll switch to those names and import `ApolloCall`, `Response` and `ApolloException`. The control flow stays as it is: log the failure message, log the response, return early on errors or null data, then cast to `IsBonusClaimableData` and read `getIsBonusClaimable`. I'm keeping the raw `Response` and the explicit cast instead of going generic, so the body matches the sibling classes.

I could pull the repeated callback boilerplate into a shared helper. But `MilestoneProgress`, `MonthlyReward`, `WeeklyObjectives`, `LatestStreak` and `Leaderboard` all follow the identical pattern and need the same rename. A one-to-one substitution in each keeps the change mechanical and easy to review. Any other callers of the unclear client methods probably need a look too.

A test should check three things: a failure only logs, a response with errors or null data returns before touching the data, and valid data yields the claimable flag.